DoctorInfoResultBean is an empty class today, so the doctor and pharmacist list response has nowhere to land. The success code, the message and the page of doctors all get lost. It needs to carry those fields so screens can read the results.

Right now DoctorInfoResultBean is an empty class that only implements Serializable. Any JSON mapped onto it comes back with nothing in it, so callers cannot check success or reach the list. The bean needs an int success, a String msg, and a data field typed as DoctorListData, which holds one page of doctors or pharmacists. Each field gets a plain getter and setter, the same shape as the other result beans such as WYSAskDetailBean and IMHistoryBean.

I am dropping Serializable, like the other common beans I am filling in here. The bean is a parse target, not something passed in an Intent, but any code that puts it in a Bundle still needs a look. DoctorListData has to exist with matching fields.

A test should parse a sample response and check that success, msg and the nested page all come through. It should also check that a missing data field stays null.